The home-screen district header view no longer builds. The shared helpers it relies on have been renamed or moved across the codebase: the debug switch, the bitmap loader, the dp-to-pixel helper, and the event bus the app posts to. This class still refers to the old names, and sibling screens have already been brought up to date. The header should compile against the current helpers and use the same event bus as the rest of the app. Its behaviour must stay the same: the 40dp avatar size, the debug-only "location succeeded" toast, and the half-hour location cache.

Today the header view keeps an image loader field of type BitmapManager and fills it from application.getBitmapLoader(). It gates a debug toast in onLocationChanged on AppConfig.DEBUG and sizes avatars with DisplayUtils.dpToPx(activity, 40.0F). It also imports EventBus from io.rong.eventbus. Other screens that use the same application accessor, such as MainActivityController and OrderProductDetailInfoActivity, now assign getBitmapLoader() to a BitmapLoader. So the old type here probably no longer matches what the accessor returns, and the other old names are probably gone too. That is why this file breaks the build.

The fix I want is a straight switch to the current names: AppFlags.DEBUG, BitmapLoader, and DisplayUtils.dp2px. The arguments, the 40dp value, and the debug check stay as they are. I could add compatibility aliases for the old names in the utility classes instead. But that leaves two names for each helper, and the other callers are already being moved over, so aliases would only delay the cleanup.

The event bus is the one change that matters beyond compiling. I am moving the import to de.greenrobot.event.EventBus. If this view registered or posted on the bus bundled with the chat SDK while the rest of the app uses greenrobot, its events would never cross between the two. Nothing would fail; events would just be silently lost. I still need to check every EventBus call in this class, including register, unregister, post and the subscriber method names, against the greenrobot API. The shape is probably the same, but I want to confirm it. I also need to find any other class still importing the rong bus for the same events.

Everything else stays as it is: the cacheTimeoutMillis of 1000 * 60 * 30, the constructor wiring, and the location listener. For verification, a build of the module comes first. After that, a test should pin down three things. avatarSize should equal the 40dp conversion on a known density. The "定位成功了" toast should appear only when the debug flag is on. An event posted through the app-wide bus should reach this header's subscriber.